The maintenance test for Issue 10 (find a vehicle by registration number, record its maintenance, see it in the history) is fragile and checks too little. It types the remark into the maintenance-remark field, so it never shows whether the remark a technician writes for the solution is saved and displayed. The test should enter a solution remark, complete the maintenance, reopen maintenance from the same logged-in screen, and confirm that the history row shows that remark next to who did the work, the reason and the solution. The empty-vehicle-ID check should also pass reliably.

Today `searchMaintainAndShowHistory` logs in and passes the result straight into `openMaintenance`, so the `MainActivity` is gone. After the operation finishes, it gets back to the menu by starting a new `MainActivity` from `shadowOf(op).getNextStartedActivity()`. That ties the test to whatever the finished activity happens to launch. I would rather keep the logged-in `main` in a local and call `openMaintenance(main)` both times. That follows how the user really gets back to the menu, and it removes the dependence on the intent the operation fires when it closes.

The history check has a real bug. `history` is looked up with `findViewById(R.id.listServerDetails)` right after clicking `btnListMaintainceHistory`, and only then does the test wait. If the fragment holding that list has not been attached yet, `history` is null and stays null, because the lambda captured the old value. The `history != null` guard inside `waitUntil` can never turn true, so it only hides the race. The fix is to wait until `current(again)` is a `VehicleMaintainanceFragment` first, then look up the RecyclerView and wait only for its adapter and a single child. That puts the ordering where it belongs.

On coverage, the test fills `edtRemarkForMaintenance` with "No signal", and that value is never checked. What matters for this issue is the remark written for the solution. So the test should type "Rewired" into `edtRemarkForSolution` and assert that the history row's `txtSolutionRemarks` shows "Rewired". The existing asserts for "Tom Technician", "Device not reporting" and "Device replaced" stay. I still need to confirm that the history item layout has `txtSolutionRemarks` and that the adapter binds it from the stored transaction. If it doesn't, the app side has to change as well, not just this test.

Several steps post work to the main looper without any condition I can wait on. These are the location fix delivered through `simulateLocation` before pressing `btnDone`, the toast after pressing `btnStartMaintenance` with no vehicle ID, and the drop-down popup in `pick` between `showDropDown` and `setListSelection`. A `waitUntil(() -> true)` at each of those points probably makes the looper drain once before the next action. I'm assuming `waitUntil` idles the looper before it evaluates the condition, and I should check that in `FieldManTestBase`. Without the drain, the done button may run before a location exists, the toast assert may read an older toast, and the list selection may hit a popup that has not laid out yet. The uninstallation test gets the same pattern after `simulateLocation` too, so this keeps them consistent.

In the empty-ID test, `assertTrue(found.getAdapter() == null)` gives no useful message when it fails. `assertNull(found.getAdapter())` says the same thing and reports what it got instead. With that, the `assertTrue` import is no longer needed and `assertNull` replaces it.

Taken together, the test should pin down four things. Searching "d 444" picks "Van 44444". A maintenance with odometer, signature and location submits and shows the success toast. Reopening from the same main screen and choosing the same server, customer and vehicle lists exactly one history entry, with the technician, reason, solution and the solution remark "Rewired". And starting with no vehicle ID shows the empty-ID message while leaving the list without an adapter.